Explosion and trail effects point the wrong way. A round's heading reaches the effect engine as a yaw and pitch taken from its velocity: yaw is atan2(vx, vz), so 0 flies south and 90 flies east, and pitch is atan2(vy, horizontal). Debris from an impact goes forward along the flight instead of back toward where the round came from. Trail smoke on a damaged round flying east also drifts east rather than trailing behind it. Fire, debris and trail smoke should go back against the flight for every heading. A blast with no round (pitch -90) should still throw upward.

Today the engine builds its axis with Vec3.directionFromRotation(e.pitch(), e.yaw()), which uses Minecraft's entity look convention. In that convention yaw 90 faces west, not east, and a positive pitch looks down. The packet's angles follow the velocity convention instead, so the x and y parts come out mirrored. For yaw 0 and pitch 0 the axis points south, which is the direction of flight, so anything thrown along the axis goes forward. The damaged_smoke branch tries to correct this by scaling by -0.04. With yaw 90, though, the mirrored x means the smoke ends up moving east, the same way the round flies. No single sign flip fixes every heading, because the mismatch is between the two conventions, not just a sign.

I will build the vector straight from the packet's meaning: (sin yaw·cos pitch, sin pitch, cos yaw·cos pitch), negated once, so the axis already points back against the flight. damaged_smoke then scales by +0.04 instead of -0.04. Other branches that use the axis probably get the intended direction without further edits, but each one still needs a check that it wants "back" and not "forward". For a blast with no round, pitch -90 gives sin(pitch) = -1, and negating that gives straight up, which was also the old result. I will update the class comment to spell out the convention so the next caller does not guess.

A test should pin down two headings with different yaws. For impact_dirt at yaw 0, the particles' z velocities should sum to a negative value (north, back against a southbound round). For damaged_smoke at yaw 90, the x velocity should be negative (west, behind an eastbound round).